Several Robolectric tests get past the first-run guide screen the same way: turn the guide pager to its last page, then click whichever page view has a click listener. The same block is copied into each test, so a change to the guide's flow means editing it everywhere. The tests should share one way to leave the guide.

In StartTest the code casts the guide's ViewPager, calls setCurrentItem(2), idles, and then loops over the pager's children, clicking any child that has click listeners. After that it follows the guide activity to MainActivity. StartApp repeats the same sequence, and the new browse and account tests will need to leave the guide too. I'll move this into AppRun as a protected static helper that takes the guide activity. Inside the helper I'll compute the last index from the adapter's count minus one, so there is no hard-coded 2. That keeps it correct if the number of pages changes.

StartTest still checks a few things itself. It asserts the adapter count is 3 and that the dot group's checked id is 2 after the helper runs. So the helper has to idle before it clicks, which it does. The check on the dots should still pass, because the pager is on its last page before the click. StartApp drops its ViewPager import once it no longer uses it.